When I pick a sticker in one category, switch to another category, and then come back, the first category's list does not bring me back to the sticker I picked. It should scroll to that sticker, the same way it behaves when a category already remembers its chosen item. Without this, I lose my place and have to hunt for the sticker again. This matters most in categories with long lists.

When a sticker is clicked, VideoEditorMenuViewModel updates the stickers state with the new selected id and pushes it to mutableStickerId, then handles the previous stickerSelectJob. What it does not do is record the pick against the sticker's category in stickerEffectIds. I believe that per-category memory is what decides which item a category's list scrolls to when it is reopened, probably by surfacing it as pendingItemId. So a pick is visible right away, but switching categories and returning finds nothing remembered for that category, and no scroll target appears. The fix is to set stickerEffectIds for sticker.categoryId to the picked id at the moment of the click. That reuses the path a category reopen already reads, rather than adding a separate "last picked" field that the reopen logic would also have to learn about. I still need to check how stickerEffectIds is read on a category change, to confirm the remembered id reaches pendingItemId.

For the test, I open the editor, open stickers, and collect every non-null pendingItemId from menu.state into a set on the activity's lifecycleScope. Then I pick the first item in category 1, tap category 2, and tap back to category 1. The set should equal exactly {1}. That confirms the picked sticker becomes the scroll target on return, and that visiting category 2, where nothing was picked, does not produce some other scroll target.